AddEditProductActivity uses bare magic numbers where the Android framework already provides named values. The camera URI branch checks against 24, and the activity result check tests against -1. Readers have to remember what those numbers mean. The goal is for both checks to read plainly, with no change in behaviour.

The camera setup compares currentapiVersion with 24 to choose between Uri.fromFile and a FileProvider content URI. onActivityResult accepts only resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals work, but they hide intent. The comment exists only to explain a number the framework already names. Build.VERSION_CODES.N equals 24 and RESULT_OK equals -1, so switching to the names keeps behaviour identical. Inside an Activity subclass, RESULT_OK resolves without qualification. With the named constant in place, the comment can drop its explanation of -1 and just say that cancelled pickers are ignored and that non-camera codes go to the gallery.

The same cleanup is being made in the sibling AddOrEditProductActivity, so the two screens stay consistent. Build probably needs an import if the file does not already have one, and that still needs a look. Nothing new needs testing. Existing behaviour should hold: a cancelled result does nothing, and the FileProvider path is still used from API 24 upward.